The saved-items screen in the member centre still reaches the user session through the old `ag.SessionProvider` and its `service(...)` accessor. Other screens are moving to a single shared session entry point, and this screen needs to move with them. Login-aware behaviour must stay the same: the sort menu shows only for logged-in members and refreshes on login or logout, and saved-car enquiry updates keep flowing.

Today `SavedRootFragment` imports `ag.SessionProvider` and calls `SessionProvider.service(context)` in three places. `isMemberLoggedIn()` calls `isLoggedInUser()` and falls back to false through `orFalse()`. A lifecycle-bound `observeSessionState` on `viewLifecycleOwner` re-runs `updateMenuVisibility()`. An `observeEnquiry(this)` feeds `handleSavedCarState`. Other modules that change alongside this one (splash, the Merlin interface, the member journey dialog) now import `session.SessionProvider` and call `getSession(context)`. On that session, login state is a property, `isLoggedInUser`, not a method. So the old provider and accessor are going away, and this file has to follow.

The fix is mechanical. I change the import to `session.SessionProvider`, use `getSession(it)` at all three call sites, and read `isLoggedInUser` as a property. I keep the null-safe chains exactly as they are, because a null context or a null session must still count as logged out and must skip the observers. I should check that the new session type still exposes `observeSessionState` and `observeEnquiry` with the same lifecycle-owner signatures. Any tests or fakes that stub the old `service` accessor need updating. A test should confirm three things: the sort menu stays hidden without a session, it appears when logged in, and it toggles when the session state changes.